Code across the handlers decides inbound versus outbound behaviour by comparing DtaParam.getConsType() against bare numbers 4 and 5. These magic numbers hide what is meant and are easy to mistype or get out of step. Every such check should use a single named, shared definition instead.

In this file the finally block, which runs even when the chain throws, checks dtaParam.getConsType() == 5 before reporting the end of a remote call under microservice framing. In ServiceCodeHandler, BaseFormatHandler, the JSON format handlers and DeployMethodHandler the same literals 4 (access/inbound point) and 5 (outbound point) also decide which branch runs. Nothing ties these numbers to their meaning. A reader has to guess, and a typo compiles silently.

I will put named constants DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT in SystemParameter in the respool package, which these classes can import, and swap every literal comparison for them. An enum would be clearer still, but getConsType() returns a plain number and changing it would spread much further, so int constants keep behaviour the same. The constants must hold exactly 4 and 5. A test should pin those values and check that the outbound-point reporting in the finally block still fires for type-5 calls. Other places that still use bare 4 or 5 for consType probably need a look.